Job group names for the job queue are written as bare string literals ("shots", "user") in each job constructor. A typo in one would quietly put a job in the wrong serial group. The group names should be defined once and shared by every job.

LikeShotJob builds its Params with Priority.HIGH, requireNetwork() and groupBy("shots"). GetUserJob and GetUserShotsJob each pass groupBy("user") separately. Jobs with the same group key run one after another, so the whole scheme depends on these strings matching exactly. Priority already lives in the queue package as named values. I'll add a matching holder in that package, QueueTitle, with SHOTS and USER constants, and have every job import it. An enum would not fit, because groupBy takes a String. String constants give compile-time checking with no conversion at each call site.

The values must not change: SHOTS stays "shots" and USER stays "user". Otherwise grouping behaviour could change, including for jobs already persisted under the old names. Any other job that calls groupBy with a literal probably needs converting too, so I'll search for remaining groupBy usages. A small test should check that each constant equals its former literal. It should also check that LikeShotJob's Params reports the shots group.